The face-swapper API wrapper has methods whose names don't match the server calls they make. "Save my face" actually deletes a head image, "delete my face" sets an image's priority, and "set status" deletes a fusion. Callers only behave correctly because they compensate for the wrong names. Each method should be named for what it really does, with no change in behaviour.

Today `saveMyFace` calls `FaceSwapperMyService.deleteFusionImage`, `deleteMyFace` calls `setFusionImagePriority`, and `setMyFaceStatus` calls `deleteFusion`. In `OblaLixMyVM`, `deleteFusion` calls `setMyFaceStatus`, `confirmDeleteFusion` calls `saveMyFace`, and `selectImage` calls `deleteMyFace`. The end-to-end requests are therefore right, but only because both layers are crossed. Anyone reading either side, or adding a caller, would call the wrong endpoint. Nothing is functionally broken, so I want the fix to keep every request exactly as it is.

I'll rebind the wrappers to their true meaning. `deleteMyFace` will go to `deleteFusionImage` and `setMyFaceStatus` to `setFusionImagePriority`. `saveMyFace` becomes `deleteMyFusion`, which calls `deleteFusion`, because nothing saves anything. I'm renaming rather than keeping `saveMyFace` as an alias so no misleading name stays around. In the view model, the three call sites must swap to the matching new names so each still reaches the same service method. The id stays nullable and is passed straight through, and the note that only an id is sent still applies to `setMyFaceStatus`. Any other callers of the old names probably need a look too. A test should mock the service and check that each wrapper calls exactly its named endpoint with the given id.